If the PixelCopy request itself throws while capturing a game screenshot, the bitmap already allocated for it leaks, and the suspended caller may never get a result. A synchronous failure of the request should free that bitmap and resolve the capture to null.

Inside the suspending block, captureWithPixelCopy creates a bitmap and calls PixelCopy.request with a listener on the main looper. The comment promises that every outcome, success, failure or the catch, resumes the continuation. But the only catch today is the outer one, after the suspend block, and it only logs "captureWithPixelCopy: error". If PixelCopy.request throws synchronously, for example on an invalid surface, the listener never fires. The bitmap we just made is never recycled, and whether the continuation resumes depends on how the outer handler and the suspend wrapper deal with an exception thrown inside the block, which I still need to check.

I'll wrap just the request call in its own try/catch. The handler logs "captureWithPixelCopy: request error", recycles the bitmap and resumes with null, so it matches the listener's failure path. I'm keeping the outer catch, since it probably still covers errors before the bitmap exists. The listener never runs in that path, so there is no risk of resuming twice. A test should make request throw and check that the result is null and that the bitmap is recycled.